After the Microsoft sign-out on the login choices screen, the local session is not reliably cleared. Stored tokens, cache and view models can survive when no host activity is attached at that moment. Sign-out should always leave a clean local state, the same as a normal logout, once the screen is back in front.

Today the sign-out callback shows loading on the host activity and sends a LoginEvent(2) through loginEvents. It then asks the host activity to run a DeferredAction once it is resumed. If getHostActivity() returns null at that point, the follow-up is never queued and the local session stays as it was. The cleanup also depends on the activity and an event round-trip rather than on the screen doing the work itself. LogoutTask already knows how to clear tokens, cache and view models, so I want the fragment to run it directly.

I'll add a method on LoginChoicesFragment. It launches in the fragment's lifecycleScope, suspends in lifecycle.withResumed until the screen is resumed, and then runs LogoutTask with a debug log in its callback. Because it is tied to the fragment's own lifecycle, it no longer depends on a host activity being attached. One edge case: if the fragment is destroyed before it resumes, the coroutine is cancelled and the reset does not run. The sign-out callback has to call this method in place of the event and the deferred action, and it still shows progress when a host exists. Other callers that reach events and deviceId probably need to go through their getters. A test should check that the reset runs only after resume and still runs when there is no host activity.